The model classes' equals methods currently route their null-safe field comparisons through UntypedDecoder.equalsNullSafe. That is a helper living in an unrelated decoder class, not a shared equality utility. We want these comparisons, in InboxMessage and in the sibling model classes, to use the standard Kotlin runtime's null-safe equality instead. Equality semantics must stay exactly as they are, and the models should no longer depend on the decoder.

InboxMessage.equals checks its fields with UntypedDecoder.equalsNullSafe: mapper, createdAt, bizEvent, title and fragments. It compares id and readStatus with != and dateString with plain equals. Other models follow the same pattern, including AudioMarkModel, SavingsSchemeV2, SearchEntry and BalanceSheetCell2 (its isArchived and isLiability too). That ties simple value classes to a decoder type only for a null-safe equals. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe, and the project probably already relies on the Kotlin stdlib since SearchEntry imports kotlin.collections.EmptyList. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't write a new local helper or inline Objects.equals, because this keeps the classes consistent with one another.

The risk is semantic drift. I'm assuming equalsNullSafe means "both null, or a.equals(b)", which is what areEqual does, but I still need to confirm that in its body. The primitive comparisons and the direct dateString.equals stay untouched, so a null dateString still throws as before. I also need to check for remaining callers of equalsNullSafe in the files not yet covered. A test should pin down several cases: equal instances with null nullable fields, one side null, differing non-null values, and isArchived or isLiability returning false when status or type is null.